The folder selection frame action casts its GUI listener to a type named only `a` in the `qnext.external.services.jukebox.configurator.a.c` package, and its doc comment repeats that name. Readers cannot tell what the listener is for. The listener type should carry a descriptive name that says it handles sharing.

Today `parseFrameAction` in `FolderSelectionFrameAction` casts `guiListener` to `qnext.external.services.jukebox.configurator.a.c.a`, and the javadoc names the same type. The single-letter name says nothing about the listener, which is the callback for the folder/share selection GUI. The listener type itself is being renamed to `ShareListener` as part of a broader effort. That effort also covers `QualityListener`, `QualityLevel`, `CategoryType`, `ClientGuiActions`, `MediaPlayerControls` and `AbstractFrameCallback`. So this class has to follow the rename in both the cast and the comment, or it will not compile.

I only change the type reference. The surrounding package path stays as it is, and so does the parent class `u`, because renaming those here would widen the scope beyond this type. Behaviour does not change: the cast still fails with a ClassCastException on a listener of another type, and action parsing is untouched. Other users of the old name still need a look. A compile plus an existing folder-selection action test should be enough to confirm dispatch still reaches the listener.